The presenter callbacks name their lambda parameters `ReusltInfo`, which is a misspelling, and some use a capitalised `MainView`. These names read badly and look like types. Rename them to plain, consistent, correctly spelled names across the presenters so the code is easier to read. Behaviour should not change.

In StarPresenter, both `restartableFirst` registrations (1 for personal likes, 2 for organisation likes) pass a success lambda typed `(BaseView myInfosView, StarResult ReusltInfo)` that forwards to `getResult`. The parameter name is a typo of "ResultInfo" and is capitalised like a class. I am renaming it to `result` only. The explicit lambda parameter types stay, because they are probably what lets the generic `restartableFirst` infer its view and result types. The error lambdas and the `getError`/`showError` path stay untouched.

The same misspelling appears in SettingPresenter and StorePresenter, and probably in other presenters, so I am applying the same rename there. In StorePresenter that also means changing `MainView` to `view`. Because these are lambda-local names, nothing outside each lambda refers to them, and no callers need to change. No new test is needed. A clean compile shows that no reference was missed, and the existing presenter behaviour should be unchanged.